On the route forecast map, a zone edit dialog can close unexpectedly. If a speed zone has been opened for editing and then closed, and a POI zone is opened for editing afterwards, then routine model updates can close that second dialog mid-edit. One example is pointing at a vehicle on the map. The user loses the edit in progress. A zone edit dialog should stay open until its own edit ends, whatever else the model reports. This matters because map hovering and route finding update the model constantly while someone is drawing a zone. The behaviour needs a regression test so it stays fixed.

The view in question is RouteForecastFieldPainterView. It attaches to a JXMapViewer and a RouteForecastModel through init and detaches through destroy. It reacts to parameter updates such as EDIT_POLYGON_SPEED and EDIT_POLYGON_POI by showing a floating JDialog for the zone being edited. Clearing the parameter to null hides the dialog. Every setParam is broadcast to listeners as paramsUpdated with the map of parameters and the updated keys. So the painter probably re-evaluates its edit state on updates that have nothing to do with zones, such as POINTED_VEHICLES.

The failure appears only in a sequence. A speed zone edit is opened and closed, then a POI zone edit is opened, and then an unrelated parameter changes. My guess is that the view keeps some state from the earlier speed edit. Or it reads EDIT_POLYGON_SPEED as null on every update and concludes it must close "the" dialog, which is by then the POI one. I need to look at how the painter tracks which dialog belongs to which edit before I am sure of the cause. Either way, the symptom is observable from outside: a dialog about a geo zone stops showing.

I am writing the test against that observable symptom rather than the painter's internal fields. Those internals are exactly what is suspect, and a test coupled to them would break on any reasonable fix. I detect the dialog by scanning Window.getWindows() for a showing JDialog whose first content component is a JLabel with text containing "гео зону". That relies on the dialog's label wording. It is a known fragility, but it is the only stable marker I have without changing production code. The helper zoneEditShown keeps the check in one place.

Timing needs care, because updates and dialog display happen asynchronously. I first wait until the model has loaded Param.POIS, so the view starts from a settled state. Each transition, shown or hidden, is awaited with RequestRows.waitFor and not asserted immediately. For the final check I cannot simply wait for the dialog to disappear, because the correct outcome is that nothing happens. So I register my own RouteForecastModelListener after the view's, record every updated Param, and set ROUTE_FINDER_ID to a marker value after POINTED_VEHICLES. Once the marker arrives, the view has probably already processed the vehicle update, assuming listeners run in registration order. The test then asserts that the zone edit dialog is still shown.

The polygon fixtures are RouteForecastPolygonPOI instances with an empty LinkedList of GeoPosition. One uses the speed constructor and one uses the POI constructor with "Склад" and "N" flags. Empty geometry is enough because the dialog depends only on the edit parameter being set. If the painter dereferences points on open, I will find out quickly. The pointed vehicles are an empty HashSet, which is still a real update of that parameter.

Cleanup matters because the dialogs are real windows that would leak into other tests in ForecastTest. In a finally block I call view.destroy(map, model) and dispose every JDialog still registered. That way a failing assertion does not leave a dialog behind to make a later zoneEditShown check pass or fail spuriously. The test pins down one thing: after a speed edit has come and gone, a POI zone edit survives unrelated model updates.